MeetNoMorePanel no longer compiles. Its two overlapping 60 dp avatars, the account's own and the other user's, still call CircleNetImage with the old argument names img and width. The panel should build again and show both avatars exactly as before: same size, border and overlap.

Inside a 93×60 Box, the panel draws two CircleNetImage avatars. The account's own avatar sits at CenterStart and the other user's, from imgUrl, at CenterEnd. Because the second one is drawn later, it lies on top where they overlap, and each has a 2 dp dark circular border. Both calls still pass img and width. CircleNetImage now probably takes model and size, so these calls fail to build. Other files in this same effort are moving to AccountManager.account and accountId properties and to renamed gift-dialog parameters, so this is one piece of a wider API cleanup.

The smallest fix is to rename the arguments here, keeping 60.dp and leaving the modifiers, alignment and draw order alone. I won't add a compatibility overload to CircleNetImage, because the rest of the codebase is being moved to the new names. A screenshot test should confirm both avatars still render at 60 dp, and that the imgUrl avatar stays on top.